The store page's effects are wired to settings and helpers that no longer match the app. The clipboard-share check (the "识别剪贴板分享" option, which opens an arcmarket share link found on the clipboard when the user returns to the app) does not rerun when that option or onboarding changes. The resume-time work is not what the page needs. That work is an update check of installed apps and, once the agreement is accepted, a reload of the client bootstrap. The keep-screen-on and back/swipe behaviour also read the wrong settings. Every one of these should follow the current settings and lifecycle.

Right now the store page composable builds a launched effect keyed on four values: the settings' refreshKey and sourceKey, window focus, and agreement acceptance. The launch effect it restarts is the clipboard check. That check only acts when the window is focused, detectClipboardShares is on and the agreement is accepted. Keying it on refreshKey and sourceKey is the cause of the problem. Toggling the clipboard option, or finishing onboarding, never restarts it, while unrelated refreshes do. So I replace the first two keys with detectClipboardShares and onboardingCompleted. Window focus and acceptance stay as the last two keys, and the effect's remember check is left as it is.

The lifecycle part uses a LifecycleHost from localLifecycleHost. It feeds two effects built from UploadTask and SuspendBlock, whose shape I can't read much from. I want the page to use the androidx LifecycleOwner from LifecycleLocals.localOwner, because repeatOnLifecycle works directly on it. The announcement popup helper is also moving to the same local and reads getCurrentStateFlow. I build both effects from a single class with a kind flag instead of two unrelated task types. Kind 0 runs a non-forced update check each time the page reaches RESUMED. Kind 1 returns early unless the agreement is accepted, then reloads the bootstrap on resume. Kind 0 gets a null agreement state; kind 1 gets agreementState. The surrounding remember and launchedEffectPair/Triple calls keep their existing keys. Those keys already include the lifecycle owner and uiState, plus acceptance for the second effect. So a newly accepted agreement restarts kind 1, which is what lets it get past its early return.

Several setting reads need to line up with the fields AppSettings now exposes. Keep-screen-on becomes keepScreenOnWhileDownloading, still combined with a non-empty item list. The view effect stays keyed on the view and that boolean. The back-handling check reads disableSwipeToDismiss, and the swipe-dismiss enable condition reads disableBackKey. The existing comment describes that flag as "swipe-back is on", so I need to confirm the field's meaning before relying on it. The item list state becomes a Callback, like the other collected states. The content lambda passed to provideSettings becomes AppGateContent with the same captured arguments.

The connecting screen and navigation host need matching updates. The spinner call becomes drawIndeterminateCircle. The label uses bodyMedium from the typography. Layout nodes come from NodeFactories.layoutNode. SpacedArrangement now takes ElementKeys.centerVertically directly instead of wrapping it in DispatchHost. The back stack array type becomes wf2, and the overlay callback is cast to wd1; what those two types are is unclear to me, so I keep the casts minimal. The home overlay goes through UpdateComposeHelpers.showAnnouncementPopup with the same flag bits (8 | instanceBits). The download-retry back handler comes from AppScaffolds.

Edge cases are worth keeping in mind. In the clipboard effect, the same token should not open twice. It must also not reopen the token that the launch request already carries. With the window unfocused, or the option off, the effect should do nothing. Kind 1 must not throw when agreementState is present but not accepted, and it should never be constructed with a null state. The keep-screen-on flag must drop as soon as the item list empties.

A test should confirm that flipping detectClipboardShares or onboardingCompleted restarts the launch effect, and that changes to the old refresh and source keys are no longer involved. It should also check that the kind 0 update check runs on each resume. Kind 1 should stay idle until acceptance and then reload the bootstrap. Keep-screen-on should be true only when keepScreenOnWhileDownloading is set and items are present.